The bar height calculation in GoldenHourBarChartView is harder to read than it needs to be. It wraps an already floating-point product in an extra cast. I want the expression simplified so the height logic is easy to follow and matches its comment. Drawn bars must look exactly the same.

For each hour bucket, the drawing code works out the bar top, amount2. It takes the bucket amount divided by i, casts that quotient to float, and multiplies by j. It floors the product at 10.0f * f with RangesKt.coerceAtLeast and subtracts the result from height. Before flooring, the product is wrapped in a second (float) cast. Because one operand is already a float and coerceAtLeast is called with a float minimum, that outer cast is probably redundant. It only adds parentheses and noise around the line the comment explains.

I plan to drop just the outer cast and keep the inner cast on the quotient. That cast decides the arithmetic type, so removing it could change the result. Before I do this, I need to check that j is not a double. If it were, the product would widen and the float overload of coerceAtLeast would no longer apply. I am not reworking the rest of the bar geometry. A test should confirm that the rect computed for sample amounts, including ones that hit the 10.0f * f floor, is the same as before.